The my page loses parts of the user's own profile after a sync. When the own profile is fetched, only the basic person fields are written. The career summary, the job description and the educational records from the response are dropped, so the my page and its editors show stale or empty sections. All three should be stored on the own person whenever the profile arrives.

Today applyPersonDetails only hands the node to ProfileApiMapper.applyPersonFields and returns the person. Anything else in the own profile response never reaches the stored PersonProfile. That includes "career_summary", "job_description" and "educational_records". The my page rows read summary, description and tags from the own person's row, so they can only show whatever an editor last wrote locally. I'm turning the expression body into a block that still calls applyPersonFields first and then copies these three keys. The career summary can arrive either as an object with "content", which is how the feed's career summary posts carry it, or as a plain value, so I take "content" when it is an object. The job description uses the same key that ProfileApi.updateJobDescription sends. Each educational record goes through EducationEntry.createOrUpdate, so the same entries are reused rather than parsed a second way.

A key that is missing or null must leave the stored value alone. A partial node should not wipe what the editors wrote. For the records I only clear and refill tags when the value really is an array. An empty array does legitimately clear the list. On the caller side, SaveProfileTransaction has to route "profile" through SavePersonProfileTransaction rather than upsertPersonDetail. Tests should cover the object and plain summary forms, the absent and null keys keeping old values, and an empty records array emptying tags.